The role-creation event takes two string arguments, but every ad channel reads them differently: as account and role, zone and user, server and name, or grade and name. Callers cannot tell what to pass. The event should take a role ID and a role name everywhere, and each channel should report the right value.

Today JHAds.onRoleCreate takes accId and rId and passes them straight to mAds and reyunAds. The IAds interface names them zoneId and userId. Each implementation then gives them its own meaning. ReYun reports the first as cuId. GDT and KS forward the second as a roleId. TouTiao forwards the first as gradle. UC, WB and BD put both into their payloads as grade/name, server/user or zone/user pairs. Since everything is positional, the data each network gets depends on how each author read the arguments. I am fixing the contract at the interface: the first argument is roleId and the second is roleName. JHAds, the log line and every implementation get renamed to match. Adding a new method instead of renaming would leave the old, ambiguous one in place.

Renaming alone is not enough. Where a channel forwards one value, I have to pick which one it should be. GDT and KS will now send roleName, and TouTiao will send roleId. I should check that these match what each vendor API expects. Game callers of JHAds.onRoleCreate probably also need a look, so they pass ID first and name second. A test should pin down that JHAds forwards both values in order to mAds and reyunAds. It should also check that each single-value channel receives the intended argument.